The second gallery-details observer no longer fits the code around it. The lifecycle Observer callback now passes a non-null resource, the gallery fragment's helpers for the progress and error indicators have different names, and the gallery layout's binding names its caption container, title and description views differently. As a result the observer no longer builds. I want it brought back in line so the gallery screen behaves exactly as before: progress while loading, the error view on failure, and title, lead, caption and images on success.

Today GalleryDetailsObserver2 overrides onChanged with a nullable Resource and switches on resource?.status. On LOADING it hides the error and shows progress through setErrorVisibility and setProgressVisibility. On ERROR it does the opposite. On SUCCESS it hides both, then fills tvDescription from data.lead and tvTitle from data.title, showing each only when non-empty. It makes captionContainer visible when either text is present and leaves the adapter's image list alone if images is null. The sibling GalleryDetailsObserver is already moving to the non-null onChanged signature, which points to a lifecycle version where Observer<T>.onChanged takes T. The nullable override therefore no longer matches.

The fix is mostly mechanical. I change the parameter to non-null Resource<GalleryDetails> and switch on resource.status directly. I call the fragment's showError and showProgress in place of the old setters, and I use the binding's subtitleView, titleView and container. I am not changing behaviour. The order of calls in each branch stays as it is, the container is still only ever made visible and never hidden, and null images still leave the previous list. I could also drop the now-redundant safe call on resource.data and the comment about a null resource, but I want to keep this step limited to what the new API forces. The status import probably also needs to follow the move to app.data.resource.Status, as the other gallery files do. The fragment and layout changes that provide the new names need a check to confirm they exist with matching types.

A test should feed each status through the observer. LOADING should end with error hidden and progress shown, and ERROR should end with progress hidden and error shown. SUCCESS should hide both and set title and subtitle visibility from emptiness. It should also show the container only when at least one text is non-empty, and a prior visible state should survive when both are empty.